The helper that every coroutine body calls first to check the resumed result is named `_0yF`. That name says nothing about what it does, so readers of these state machines cannot tell what the first call in each `invokeSuspend` is for. Give it a descriptive name everywhere it is used, without changing behavior.

In this activity's `setupRecyclerView` coroutine, `invokeSuspend` calls `_0yF.A01(o)` on both paths. On label 0 it runs before the view model is fetched. On label 1 it runs right before the unreachable throw. Every other coroutine body that uses the helper also calls it before its work. The InterestQuizViewModel, MetaAiVoiceMultimodalComposerViewModel and other MemberSuggestedGroupsManagementActivity lambdas all open their state machines with `_0yF.A01(...)` on the resume argument. The call checks the resume result before any work runs, and the class name hides that role. I am renaming the class to `ResumeResultCheck` because that names the role.

I am keeping the method name `A01` and its one-argument signature so that the call sites change only in the class reference and the import. Nothing else in the bodies changes. The ordering stays the same: the check still precedes the view-model lookup on label 0 and the throw on label 1. Neighbouring imports such as `_0yL` are left alone. The class itself has to be renamed, and every importer has to be updated at the same time, or the build breaks. Compilation catches any missed reference. A test could confirm that an error-carrying resume result still surfaces before the body runs.